The voice renderer is hard to follow. Its envelope fields are named envA through envH plus envCDecay. The locals in render are named cc, cPhase, cPhaseDelta, ePhase and flag, and these say nothing about their role. Worse, cPhase holds a step and cPhaseDelta holds the running phase, which is backwards. Anyone tuning pitch, vibrato, tremolo or the gate has to trace each letter back to how readFrom loads it. I want names that say what each envelope and counter does. The rendered audio and the data format must stay exactly the same.

The renderer works like this. readFrom loads two required point series, then up to three optional pairs, each pair guarded by a peeked non-zero byte. render uses envA in three ways. It is read each sample as the pitch, it scales the per-tone frequency steps and drifts, and its mode picks the tone waveform, so envA is the pitch envelope. envB is read each sample as the volume. The envC/envCDecay pair adds a waveform to pitch, so it is vibrato: envC drives the phase rate and envCDecay supplies the amplitude. The envE/envF pair multiplies volume by a waveform offset by 32768, so it is tremolo, with envE as the rate and envF as the depth. The envG/envH pair feeds a counter that toggles a flag and zeroes samples while the flag is set, so it is a gate whose on and off values come from envG and envH.

The trouble is only naming, and the local names are actively misleading. In the vibrato block, cPhase is computed from deltaValue minus initialValue and used as a multiplier. cPhaseDelta is the accumulator passed to waveform, so the two meanings are swapped. I will rename the fields to pitchEnvelope, volumeEnvelope, vibratoRate, vibratoDepth, tremoloRate, tremoloDepth, gateOn and gateOff. The locals become vibratoStep, vibratoBase and vibratoPhase, with matching tremolo names. flag becomes muted, because when it is true the sample is zeroed. cc becomes controlFlag to mirror Settings2.controlFlag. The existing comment that names envC and envE also has to become plain wording.

I could add comments next to the cryptic names and leave the identifiers alone. But every use site in render would still read as envC or cPhaseDelta. A full rename is mechanical, and it leaves the arithmetic untouched. I will keep the field declaration order and the read order in readFrom exactly as they are, since that order is the serialized layout.

While I am in these lines I will drop the redundant double casts. These are (double) i in the sine table, (double) toneDelay[tone], (double) delayTime, the cast on toneOctave passed to Math.pow, and the casts on the envelope's initialValue and on the difference of deltaValue and initialValue. In each case the other operand is already a double literal or a double, so promotion gives the same value. The difference is still computed in int before the promotion either way. The (long) casts in the volume and filter multiplications must stay, because they change overflow behaviour.

For edge cases, nothing in the control flow changes. The controlFlag loops that run once when sampleCount is zero, the skipCheck and tailSkipCheck handling in the filter, and the branch in the gate that picks offValue while muted when controlFlag is set all keep their current logic under the new names. The null checks on vibratoRate, tremoloRate and gateOn still decide whether each optional section runs, matching what readFrom assigns. The fields are private, so nothing outside should be affected, though I still need to check for reflective or serialized access elsewhere.

A test should pin down bit-for-bit output. It should take fixed byte buffers for instruments with none, some and all of the optional vibrato, tremolo and gate sections, read each through readFrom, and call render with a few sample counts and durations. Each returned buffer must equal what the current code produces. The test should also run with Settings2.controlFlag in both states, and include sampleCount zero, so the single-iteration paths are covered.